The log detail screen decides what to do with a log entry by comparing its log type against the bare numbers 1 and 2. It does this when picking the preview (the first image, or a video thumbnail with a play icon) and when the media is tapped (open the image gallery, or play the video). The numbers say nothing about their meaning and can drift from the server's definition of log types. The screen should use the shared, named server log-type definitions instead, so the meaning is obvious and stays consistent. Behaviour must not change.

Right now UseDeviceLogDetailActivity reads mLogDetail.getLogType() and branches on literal values. In the preview code, a value of 1 loads the first entry of getMediaUrl() through Glide, and shows mManyImage with the multi-image icon when there is more than one image. A value of 2 loads getThumbnailUrl() with a play icon. In the click handler, the same two values gate a check with ListHelper.isValidCollection(imageItems). After that check, 1 launches DefaultImageGalleryActivity and 2 starts JiaoZiVideoPlayerActivity with the thumbnail and the first item. The only clue to what 1 and 2 mean is the comments.

The problem is readability and consistency, not a bug. The numbers come from the server's log-type definitions, and the network layer already has ServerConstant in com.zalvora.far.subluego.network.netSupport. I plan to use named image and video log-type constants there, which I'm calling LOG_TYPE_IMAGE and LOG_TYPE_VIDEO. I still need to confirm that ServerConstant defines them with values 1 and 2, or add them if it doesn't. If the values are different, the screen's behaviour silently changes. I'm not creating a local constant or enum in the activity, because the network package is where the server contract lives and other screens can share it.

The constants have to replace every comparison, including the combined condition that guards the media check and both inner branches of the click handler. Otherwise the file mixes literals and names. The import of ServerConstant comes with the change. Any other log-type value still falls through both the preview and the click branches, as before. The comments that mention logType 1 and 2 can stay, since they describe what the values mean.

No test should see a difference. If I check anything, it should be that the image and video constants equal 1 and 2. With those values, image logs should still open the gallery and video logs should still start the player with the thumbnail URL and the first media URL.